LoopMenuView does not compile. It imports a class that does not resolve, com.renvoza.edjingexpert.R$styleable. Its custom-attribute lookup refers to a malformed R$... path. Its loading container is looked up through the Material library's R rather than the app's own resources. LoopMenuView should build and read its own styleable and layout ids like the rest of the app, so the loop menu inflates correctly.

Right now loadAttributes passes R$com.renvoza.edjingexpert.ui.platine.mvc.pages.platines.header.menu.tab.LoopMenuView to obtainStyledAttributes. That is not a valid Java reference, so the class fails to compile, and the unclear R$styleable import adds a second broken symbol. The intended reference is the generated styleable array, com.renvoza.edjingexpert.R.styleable.LoopMenuView. I write it fully qualified because this file already imports com.belberio.apps.renvoza.expert.le.R for layouts, colors and ids, and importing a second R would clash. In the loading path, the container inside waiting_loading_menu is looked up with com.google.android.material.R.id.container. Even if that id happens to exist in Material, it is the wrong namespace for our own layout, and findViewById could return null before setBackgroundColor runs. The lookup should use the imported R.id.container.

CueMenuView contains the same patterns, and PitchMenuView the same container lookup, so they need the same fixes. Elsewhere, such as PlatineActivity, references into third-party R classes should also be pointed back at the app's R. I should check that the waiting_loading_menu layout really declares container, and that the LoopMenuView styleable exists in that package. A useful test inflates LoopMenuView with attributes and triggers the loading state. It should check that the container is non-null, is a LinearLayout, and has the header background color applied.